In the goods detail buy popup, after a user picks a spec such as "10kg" and types a purchase count larger than that spec's stock, the count should not go through. The user should see the "超过最大库存" message and the quantity should stay at 1, so nobody can try to order more than the chosen spec has. This behaviour needs a regression test.

Only a test is being added here, so I'm writing a journey test (J10) next to the other shop tests. It opens GoodsDetailActivity for goodsId "101" as a logged-in user and waits for skuDetail to load. Then it taps button_select_sku2, picks the "10kg" spec in the popup, taps text_num to get the count input popup, types "100" into counterEdit, and confirms. The cap that matters is the picked spec's stock, not the goods-wide stock. That is why the spec is chosen first. My guess is that the test data gives "10kg" less stock than 100, but I still need to check that against the fixture for goods 101.

The message only shows as a toast after the third-party SDKs are set up. So I call BaseApplication.instance.initThirdPartySdks() first, the same way the app does once the user gives privacy consent. Otherwise ShadowToast would have nothing to read. The test checks two things. The latest toast must be exactly "超过最大库存". The text_num in the original popup must still read "1", which shows the too-large count was rejected and not clamped or applied. I read text_num from the first popup's view, not from the input popup.